Salesforce connection setup gets three things wrong. REST error responses put the exception code where the fault message belongs and the message where the code belongs. The session timeout check still runs when the MFA token has already expired. The SOAP endpoint URL is built from the raw "apiversion" request parameter, not from the API version the connector actually resolves. Users see misleading errors and may connect against the wrong endpoint version.

Right now faultStringPaths reads "/error/exceptionCode" and errorCodePaths reads "/error/exceptionMessage". Any REST-style error body therefore reports its code as the human-readable fault string and its message as the error code. The fix is to swap those two entries so each array holds the matching field, and leave the SOAP and JSON-array paths as they are.

The session timeout block runs whenever "_sessiontimeout" is non-empty and may overwrite sessionValidityState. When mfaTokenExpired is already true, that evaluation is redundant and could mask the expiry. I'll guard the block with !mfaTokenExpired so an expired MFA token always wins.

For the oauth server URL, the code appends requestParameters.a("apiversion") directly. When that parameter is missing or needs defaulting, the URL ends up malformed. I'll use getApiVersion(runtimeContext) instead, so the URL uses the same resolution as the rest of the connection. That helper's defaulting behaviour still needs a look. Tests should cover three things: a REST error body maps exceptionCode and exceptionMessage to the right outputs, an expired MFA token with a timeout present stays invalid, and a server URL without "/services/soap" ends with the resolved version.